Several copies of PagerSnapLayoutManager live in different packages. They attach differently named child-attach listeners and rely on an opaque snap helper type `z` with method `a`. The logging child listener only accepts the `fourdwallpaper` variant. All of these copies should share one logging listener and work against the standard RecyclerView snap APIs.

Right now LayoutChildListener in app.wallpaper.ui stores a `com.live.wallpaper.parallax.fourdwallpaper.PagerSnapLayoutManager` and takes one in its constructor. Only that package's layout manager can register it. The other PagerSnapLayoutManager classes pass `this` to SnapChildListener, PagerChildAttachListener or ChildAttachListener. All of those listeners probably just log, so they are duplicates. Every copy extends LinearLayoutManager, so the simplest common type is LinearLayoutManager itself. Widening the field and the constructor parameter lets each copy construct `new LayoutChildListener(this)` without pulling in the `fourdwallpaper` import. The listener only logs each attached child's adapter position and ignores detach, so it needs nothing beyond LinearLayoutManager.

While touching those managers I also want to switch `z`/`a` to SnapHelper.attachToRecyclerView. I want to read orientation through getOrientation() and delegate to super.scrollVerticallyBy instead of touching mOrientation and scrollBy. The old listener classes probably become unused and need a check. A test should attach each manager and confirm the listener logs without a cast error.